The DepartmentAuditEgg builder accepts and copies from the old Named3 name interface. DepartmentAuditView, which it also reads, now extends Named2 in its place. The builder's mergeFrom overload and its internal copy logic should work with Named2 so names are still picked up from any named instance, including department audit views.

Right now the builder's mergeFrom takes a Named3 and delegates to the private from(Object). In from, the name is copied only when the object is an instance of Named3. DepartmentAuditView is being changed to extend AuditRecord and Named2 rather than Named3. After that, the instanceof Named3 branch would never match a view, and setName would be skipped even though the view has getName. The public overload would also keep the type that is being retired. The rename runs through sibling builders the same way, for example ParcelMeta to ParcelEggData and NamedDepartment to DepartmentNamed, so I'm doing a direct type swap rather than adding a second overload.

The javadoc on mergeFrom needs the same rename. I still need to check whether anything else in the file or in callers names Named3. A test should build from a DepartmentAuditView and confirm that name is copied along with action, authSource and departmentId. It should also confirm that mergeFrom with a plain Named2 sets only the name.